The import screen's list content does not compile cleanly and recomposes through the wrong restart callback. When Compose restarts that composable it builds the barcode-list screen's restart object instead of one belonging to the import/export side, and the quantity-confirm handler is handed the edited item without the type its constructor expects. Recomposition should re-invoke the correct composable with the same arguments, and the file should build.

In ImportScreensKt, the end of the restart group sets scope.updateBlock to a ListContentRestart taking the full argument list (navigateToFilterScreen, popBackStack, onSearchClick, through listSettings, onShareClick, changed, changed1). That class comes from barcodelist, so a recomposition of this import screen would probably re-enter the barcode list composable rather than this one, or fail to type-check if its signature differs. ContentPanel, already imported from export, is the restart holder that belongs here, so I switch to it with the same arguments in the same order. I still need to confirm its constructor matches all sixteen parameters, including the two changed bitmasks. With that, the barcodelist.ListContentRestart import has no use left in this file and should go.

Separately, the remembered quantity callback constructs ProductActionHandler(updateBarcodeQuantity, editedItem, 1) while editedItem is typed more loosely than the handler accepts. I cast it to l1.f1_2 at the call site rather than changing the handler, since other callers probably depend on its current signature; the cast only holds if editedItem really is that type at runtime, which I need to check where it is produced. A test should recompose the import list and check that the same screen comes back with its arguments intact, and that confirming a quantity reaches updateBarcodeQuantity without a ClassCastException.